In CarBrandFragment, the back-key handler returns a local named `isNeedFinish`. It is set to true exactly when the back press is consumed and the host should not finish, which is the opposite of what the name says. The series animation listener is also called a "fade" listener even though it runs a slide. Rename both so the names match the behaviour and no one misreads the return value. Behaviour must stay the same.

Today `performKeyCodeBack` sets `isNeedFinish` to true whenever the specs list or the series list is visible. It does this whether or not an animation was started, and then returns it. The doc comment says it returns false on the brand list, so true means "handled, don't finish". That is the inverse of the variable's name, which invites someone to flip the logic. I'm renaming the local to `handled`. The control flow stays exactly as it is: a press swallowed during a running animation still counts as handled, and the brand-list case still returns false.

The listener `mSeriesFadeAnimListener` is passed to `AnimViews.viewTransSlideFromLeft2RightAnim`, so "Fade" is misleading. Renaming it to `mSeriesAnimListener` also matches `mSpecsAnimListener`. Because it is a private field, I only need to update its declaration and every use inside this class. I should search the class for other references, such as where the series list slides in, so nothing still refers to the old name. Callers of `performKeyCodeBack` keep the same contract, which is probably worth a look to confirm. A test should check the return value: true with specs or series visible, including mid-animation, and false on the brand list.